The core HR manager is out of step with the interfaces around it. Its public method names no longer match what callers expect, and it uses the old names and parameter names for the brands, services, policies-cache and attendance APIs. There is also a behaviour bug: the minor work-permit call returns a pair whose two halves are always the same list, so exempt periods never appear separately from regular permits. The manager should build against the current interfaces and return distinct regular and exempt lists. Caching, logout and error behaviour must stay exactly as it is today.

The manager implements a large interface that has been renamed in several places. The renames are getUserBrands to getAccessibleBrandItems, getFinancialsBrands to getFinancialBrandItems, getSettingsAndPoliciesAndServices to getChildBrands, getMinorWorkPermits to getWorkPermitItems, getWorkVisaDetails to getSchoolTemplates, getReturnToWorkAwareness to getRightToWorkAwareness, and getUserLoaRequests to getLoaRequests. Its collaborators have moved too. `getBrandsSettings` now takes `brandId` instead of `brand`. `getServices` takes `brandsIds` and `includeChildren` instead of `accessedBrandsIds` and `accessedLocations`. The policies cache exposes `data`, `clearPreferences` and `saveBrandsPermissions`. `WorkPermitsPeriodItem` builds through `fromWorkPermitsPeriod`. On the attendance executor, the stats call now takes the active-plan call's old name, `getHolidayPlans`, and the active-plan call becomes `getUserHolidayPlans`. My first job is to make every override and every call line up with these names, and I should probably double-check that the two attendance calls are not crossed.

The real defect is in the work-permit mapping. Today the body builds one list from `items.periods` and returns `res to res`, and a comment says as much. Any screen that shows regular permits and exempt periods apart therefore shows the same data twice. I want the mapping pulled out into a dedicated mapper that builds each half from its own source, still using the same brands. The mapper needs `buildWorkPermitsPeriodItems`, so that function becomes internal instead of private. `servicesManager` also becomes internal, which is probably for the same reason: a collaborator in the module needs it. This keeps the active-only filter and the current-before-upcoming ordering in one place, rather than copying it.

Several methods currently end in an identity `it.map { items -> items }` or a small inline lambda: the profile summary, school templates, holiday plan stats, LOA requests and policies. I want each of these to go through a small response mapper. This gives one place to express "only a successful body is mapped; errors pass through unchanged". The absences zip also has a five-way `Response.combine` lambda, which I want to move into a combiner object that takes `showLoaRequest` and `primaryBrandId`. I could leave these as lambdas, but the combining logic is what the tests need to target. An object I can build with known inputs is easier to test than a lambda buried inside a `Single.zip`.

I have to keep some behaviour exactly as it is. Permissions load once at construction, and a missing value falls back to an empty map. Logout must clear both the persisted store and `cachedPermissions`. Freshly fetched permissions are merged into the cache, and the whole merged map is saved, not just the new brands. `getFinancialBrandItems` must still force-refresh services and request pay sheet types only for salaried users. When two requests fail, the first failure in order still decides which error is reported. `getPolicies` now wants a mutable list, so I pass a copy of `brandsIds` and leave the caller's list untouched.

There are edge cases to check in the absences combiner. When `showLoaRequest` is false, the extra source is `Response.success(null)`, and the combined item must still carry null requests. The settings entry must be the one whose id equals `primaryBrandId`, or null if there is none. For work permits, an empty period list should give two empty halves. A half that has no active current or upcoming periods should also come out empty.

Tests should cover several things. The work-permit pair should return different lists when regular and exempt periods differ. The logout listener should clear both the cache and the in-memory map. A successful policies fetch should merge into the cache and persist it through `saveBrandsPermissions`. The absences combiner should get null LOA requests when the flag is off, and should pick settings by primary brand. Each mapper should pass an error response through unchanged. Anything that calls the old method names, such as view models or other managers, needs updating as well.